The result callback builder is moving to a success/error/complete set of hooks, and this story result configurer still hangs its loading-hiding handlers on the cancel hook. Loading has to be hidden when a request ends, so these handlers need to keep firing under the new hooks.

Two branches in StoryResultConfigurer assign builder.onCancel. The first assigns it StoryRefreshAction(owner, 0) next to ChapterLoadHandler on success. The second assigns it ChapterListLoadAction(owner, 3) next to StoryActionHandler on success and StoryErrorHandler on error. The comments describe both cancel handlers as the thing that hides loading. Other builder users are being moved from onCancel, onFinish and onFailure to onComplete and onError, so the cancel slot here needs the same treatment. Otherwise loading is probably never dismissed.

I am moving both handlers to onComplete, not onError. In the second branch onError is already taken by StoryErrorHandler. Its comment says it only shows the message or hides progress and leaves loading alone. Hiding loading is end-of-request work, so the completion hook fits. One other caller moves a cancel handler to onErrorCode, but that handler is purchase-specific and does not apply here.

Completion probably fires after success and error as well as cancel. If so, the hide runs more often than before. I need to check that the success handlers do not also hide loading in a way that conflicts, and that a second hide is harmless. The "On cancel" and "Cancel hides loading" comments still name cancel and need updating.

A test should pin down that loading is hidden after success, after error and after cancellation in both branches. It should also check that the error handler still shows its message.